In the old shopping cart, picking "use new address" in the out-of-range dialog should behave the same as in the new cart and elsewhere: take the address at the chosen position as the user bean. It should also close every screen except the main one and mark the return home, or show the home tab. Today this callback uses different calls than the rest of the cart.

When the stored account is absent, the callback sets `OrderSession.userBean` from `cartView.getAccountAt(position)`. If the `isNoNeedBottom` extra is non-empty, it blanks the extra, then calls `BaseApplication.closePage()`, sets `flagC` and calls `cartView.closePage()`. Otherwise it calls `cartView.showPageTitle("1")`. The sibling code in the other cart classes has moved to `finishActivitiesExceptMain()`, `finishPage()` and `mainActivity.navigateTo("1")`. This callback is probably out of step with those APIs, so it either fails to build or does something other than what the other cart paths do.

I'll mirror `CartOrderDialogListener`. The address bean comes from a static `ShopingCartPageView.getAddressBean(cartView, position)`, which still needs a check that it builds the bean from the address list. The rest of the code goes through the same application and page calls as the sibling listener. The stored-account branch and the clearing of `isNoNeedBottom` before pages close stay as they are, so the flag still acts only once. A test should check both paths. With the flag set, the extra ends up empty, `flagC` is true and the page is finished. Without it, `navigateTo("1")` runs and `userBean` matches the address at `position`.